When hints are open, the "first open" flag for the pre screen and the shake-favourite-icon flag overwrite each other, so dismissing one hint silently dismisses the other. Separately, reading any saved object replaces the cached token object, even when another key is read. Each flag and the cached token should stay independent.

In hints-open mode, SystemConfigManager keeps first-time flags only in memory fields that start as true on each instance. isFirstOpenPre and setFirstOpenPre read and write mHasShakeFavouriteIcon instead of a field of their own. That field already backs the shake-favourite-icon hint, so calling setFirstOpenPre(false) also makes that hint count as seen, and the reverse holds too. This is probably a copy-paste slip. I will give the pre-screen flag its own boolean, initialised to true like its siblings. I will leave the stored-preference path on "hints_open4" as it is. Any other accessors paired with mHasShakeFavouriteIcon should also get a look for the same mistake.

The object-reading method deserializes from a byte stream and then always assigns the result to mDoubanbOBject, whatever key was asked for. The field name suggests a cache for the token, so reading an unrelated object replaces it. I will assign the cache only when the key equals "Token". Putting the constant first with equals means a null key cannot throw. Tests should check that setting one in-memory flag leaves the other untouched, and that reading a non-token key leaves the cached token unchanged.